In the favorite-state repository implementation, the communication-rights mapper is imported under an alias, CommunicationRightsMapper, instead of its real name, JalmeZaMapper. This hides which class is injected and makes the code harder to search and read. Use the class's own name.

Right now ChangeFavoriteStateRepositoryImpl imports communication.rights.mapping.JalmeZaMapper with an alias, CommunicationRightsMapper. The constructor parameter jalmeZaDomainMapper is typed with that alias. So the parameter name talks about JalmeZa while the type reads as something else. Anyone searching for usages of JalmeZaMapper by plain text would also miss the constructor parameter in this file. Nothing shown imports another class with the same simple name, so there is probably no clash that needs the alias. I drop the alias and type the parameter as JalmeZaMapper directly. The other option, renaming the parameter to match the alias, would keep the indirection, so I don't choose it.

The import alias is purely compile-time, so constructor order, parameter name and the supertype ChangeFavoriteStateRepository stay the same. The remaining uses of jalmeZaDomainMapper in the class body still need a look to confirm they don't use the alias name anywhere. Dependency-injection modules or tests that construct this class probably use the real type already, so I don't expect them to need a change, but I'll check. No new test is needed beyond the existing ones still compiling and passing.